The startup and background-jobs tests should check that each new company message and each new notice reaches the user, without relying on a fixed pause. Today the foreground-service test sends two company messages back to back and then sleeps three seconds so both replies arrive before the phone's main thread runs them. That makes the test slow and timing-dependent. The notice test only checks a single notice, so a second notice arriving right after the first is never covered. Both tests should assert that every message or notice is shown, and should not depend on timing.

In backgroundServiceRunsInForegroundAndNotifiesCompanyMessages, loginAndStartService is called, the foreground notification text is checked against R.string.app_running, and two sendMessage calls for user 102 go out back to back. A Thread.sleep(3000) follows, and then runUntil waits for both notifications. The sleep tries to force a particular interleaving, where both replies are queued before the main thread handles them. Nothing guarantees that ordering on a slow or fast machine, and it costs three seconds every run. G1's claim is really that each company message becomes its own notification. I can state that without tricks: send the first message, wait with runUntil until its notification exists, send the second, then wait for both. That drops the sleep and keeps the 20000 ms bound runUntil already uses.

I still want the back-to-back case covered somewhere, with two replies arriving close together and neither swallowed. systemMessageIsShownAndServerShutdownClosesTheApp already waits on AppRun.dialogShowing for one notice. Adding a second addNotice call straight after the first, then requiring both dialogs in the same runUntil condition, covers it. The test should show that the second reply is handed on and not lost or merged. A second notice shown only after the first is dismissed would fail the combined condition. So this pins down that both dialogs are present at once, and that probably needs a look at how the app stacks notice dialogs.

The existing system-message toast check and the kick with its toast and isFinishing check stay as they are. I'll update the G1 and G10 comments to say "each" message or notice. No app code changes with this, so if the combined notice assertion fails, that points to a real dropped reply and not a test flaw.